The toaster message manager reads DialogsBehaviorUtil's dialog status by reaching straight into its fields, once for the current value and once for the stream. That ties callers to how the utility stores its state. The manager should instead read status through the utility's public accessors, so the utility can keep its internals private without breaking message queuing or pausing.

Today ToasterMessageManagerImpl touches DialogsBehaviorUtil in two places. When a dialog message arrives, it decides whether to postpone it by checking dialogStatusValue == true together with a null dialogData. Separately, it zips dialogStatus with gameBusy.distinctUntilChanged() to work out when the display is free. Both reads go to the utility's properties directly. DialogsBehaviorUtil is probably moving to getter functions, getDialogStatusValue() and getDialogStatus(), so this call site has to follow. I'm only swapping the access path. The explicit == true comparison stays, so a null status still doesn't count as "dialog showing", and the zip lambda { a, b -> !a && !b } is untouched.

Other callers of those properties probably need the same update; I still need to search the project for them. A test should check two things. First, a message with no dialogData is held in pendingMessage while getDialogStatusValue() returns true, and goes to messageList otherwise. Second, the zipped observable still emits true only when neither the dialog status nor gameBusy is true.